The application object keeps reader view settings in fields whose names describe something else. `fontFamily` holds the screen color label, `authCode` holds the columns-number label, `libraryPath` holds the page scroll direction label, and `baseUrl` holds the current scroll direction. Anyone reading the view-options screen, the reading page or the web view's layout code is misled, because a scroll-direction check reads like a URL comparison. The fields and their accessors should be named after what they actually store. Reader behaviour must not change at all, including the vertical/horizontal rules for the animation and column options.

The application class stores a mix of session data and reader view state. Four of those fields carry misleading names. `fontFamily` receives `librarySetting.getScreenColor()` in the view-options activity. `authCode` receives `getColumnsNumber()`, and `libraryPath` receives `getPageScrollDirection()`. The reading page compares all three against the stored library settings to decide whether to recount pages. `baseUrl` is set to "horizontal" or "vertical" and is read throughout the web view to pick the column CSS rule, the scroll offset, the spacer div and the scrollbar. None of these names describe their contents. That is the whole problem: the code works, but reading it is error-prone.

I will rename them in the same style as the neighbours `fontSizeLabel` and `marginSizeLabel`. The three label snapshots become `screenColorLabel`, `columnsNumberLabel` and `scrollDirectionLabel`. The live direction value becomes `scrollDirection`. Each getter and setter is renamed to match. I could collapse `baseUrl` and the direction label into one field, since both hold a scroll direction. I'm keeping them apart because they play different roles. The label is a snapshot the reading page compares against settings, and it checks for a vertical-to-horizontal switch to call `refreshCurrentResource`. The other is the current mode that the web view reads and the options screen toggles. Merging them would change when a reload is detected.

Every caller has to move with the rename. That means the view-options activity, including the comment that says onCreate reads the value back through the getter. It also means the reading page's settings-changed check and its setup, which sets the direction before building the web view. The web view's scrollbar, layout, spacer and previous-page code must change too, as must the two test classes that seed the direction. The field order, the `fontScale` comment and the other fields stay as they are. `updateScrollBar` still guards against a null direction, but the other web view reads call `equals` directly and the options screen does the same in onCreate. Those reads keep relying on the direction being set first, as they do today.

The existing tests should keep pinning the behaviour under the new names. One checks that setting "vertical" before creating the options activity disables both the animation and column preferences. The other checks that the previous page in vertical mode scrolls one screen up. Both passing unchanged apart from the setter name shows this is a pure rename.